The app-list screen code calls its shared building blocks through names that say nothing about them. Examples are the title and summary text, the row with the checked toggle, the option entries and the group that holds them. A reader has to trace each call to learn that one is plain text and another is a list of menu entries. I want these shared UI pieces reachable under descriptive names, so the search result item and its sibling screens read clearly. The screens must look and behave exactly as they do now. Only readability should change.

Right now `SearchResultItem` builds its content from calls into the `D2` package. `D2.A_2.p` draws the title above the row and, later, the summary line. `D2.A_2.l` draws the row content with the checked-state handler and the `weight` modifier. Each of the five options is a `D2.G_2` built from a title, a boolean, an action and a summary. The options go into a list through `W1.l_2.L`, are wrapped in `D2.F_2`, and are handed to `l2.a_2.h`. None of these names says what the piece is. The comments in the method already do that job: "the title sits directly in the column" and "option order is fixed". They make up for call sites that cannot explain themselves.

The cause is that the shared component layer has no readable surface. I plan to expose those components under descriptive names in an `app.components` package. `ComponentsKt.Text` takes the place of the text call. `ComponentsKt.SearchBar` takes the place of the row call. `ItemEntry` and `ItemGroup` take the place of the option and group types. The call sites then point straight at those names.

I prefer this to two other options. One is renaming local variables around the calls. The variables are already descriptive (`titleStyle`, `firstOption`, `optionList`), so that would leave the real calls as opaque as before. The other is adding wrapper methods inside `SearchResultItem`. That would help only this one class, while the same text call appears in `ImageCardContent`, for example. Giving the components themselves stable names fixes every caller at once.

The point that matters most is that nothing at the call sites changes except the name. Every argument must pass through exactly as it does today. That covers the positional defaults such as `0L`, `null` and `0.0F`, and the trailing changed and default bitmasks: 48, 0 and 131068 for the title, 0, 0 and 131066 for the summary, and 1572918 for the row. Those masks tell the callee which parameters to default, so the new entry points need the same parameter order and arity as the old ones. I also need to check that the `82` and `86` passed to the entry constructor still mean the same thing. In the same way, `ItemGroup` must accept the `List` from `W1.l_2.L` unchanged. The `SearchBar` name should also be checked against what that component really renders, since it takes a checked flag and a change handler.

Other screens use the same components, so they need the same treatment. In `ImageCardContent`, the label and package-name text become `ComponentsKt.Text`, and the checkbox becomes `ComponentsKt.AnimatedCheckbox`. In `LinkCardContent`, the card wrapper becomes `ComponentsKt.Card`. In `BottomBarContent`, the scaffold becomes `ScaffoldKt.ScaffoldLayout` from the same package. Each file needs the matching import. Any remaining callers of the old `D2` names elsewhere still need a look, so no screen is left on the old path by accident.

A test should pin down that rendering is unchanged. That means the title still carries its top padding. The five options still appear in the order expand, highlight, remove, edit, delete. Only the first two reflect live state, and the last three always pass false. The summary still uses the secondary text colour. Toggling the row still routes through the remembered `z0_2` handler. A compile check across all the touched screens will catch any signature mismatch in the renamed entry points.